The start runner can't get the app from its gallery into the photo editor on the Robolectric host. The device has no photos. A click can only press a view by id, so it can't pick an item in a grid or list. Lists that fill from a worker thread never appear. The editor's GL view is drawn blank.

I want a run with -Dstart.click to go from the gallery into the editor and capture it. An item is picked as id:n, meaning the n-th item shown in that list or grid. The device should hold a couple of camera photos, the newest one with a face. The editor's screenshot should show the photo it is editing. Without this, the editing screens can't be seen or checked from a plain run.

Today `run` launches the manifest's Application and the first intent, then follows every activity a screen starts. Clicks are tried only in the branch that has just launched an activity. `findByIdName` looks the view up once and needs it to be shown. `performClick` is the only kind of tap. `settle` just idles the main looper for the given duration. `draw` renders the decor view into a white bitmap and collects its texts. Nothing puts any media on the device, and the class has no shadows for GL.

Several things stop the gallery-to-editor path. Idling the looper moves the scheduler's clock, but the app's worker threads get no real time. A list filled by a query on a background thread is still empty when the single lookup runs. Tapping a grid cell with `performClick` skips the `AdapterView`'s item-click listener, which is where a gallery usually reacts. Clicks after a screen that asked for permissions are never attempted, because the click loop sits inside the launch branch. Even once the editor opens, its `GLBaseView` draws nothing, because the host window doesn't compose GL surfaces.

I'll turn `settle` into steps of 100 ms. Each step idles the main looper and then really sleeps, so both clocks advance together. `allow` then needs to declare `InterruptedException` as well. The new `find` parses "id:n", takes the n-th child of that view, and retries up to 50 times with a 200 ms settle between tries. If the id name doesn't resolve, it returns null at once. `tap` checks the parent: if it is an `AdapterView`, it calls `performItemClick` with that child's position and item id, and otherwise it calls `performClick`. The click loop moves out of the launch branch and works on a `front` activity. After each click it sets `from` to that screen, so a permission request raised by a click is answered for the right activity. One edge case is that n counts the children currently shown, not adapter positions, so it means the n-th visible item. Another is that using id:n on a view that isn't a ViewGroup will throw rather than fail gently.

For the GL view, I could paint the photo onto the canvas after `root.draw`, but that would cover any controls laid over it. Instead, just before drawing, `surfaces` walks the tree and gives each laid-out `GLBaseView` a foreground made from its `RawImageObj()`. The image is resampled to ARGB_8888, scaled to fit inside the view, set to DENSITY_NONE so the drawable doesn't rescale it, and centred. Views above it still draw above it, and the foreground is cleared again after the capture. The class also gets `@Config` shadows for HostGl's Gles20 and Utils and for HostBlur, and `HostGl.install(app)` runs right after the Application starts.

For photos, `HostMediaStore.install()` runs first. I then write two JPEGs into DCIM/Camera under external storage: a plain sky image dated one minute back, and `Editor.photo(camera)`, the editor tests' face, which is newer. Each gets a row through the new `HostMediaStore.picture`, with its data path, name, modification time, folder bucket and "image/jpeg", so a gallery sorted by date shows the face first. The class comment needs to cover id:n, the GL device and blur, and these two photos.

A test should check three things. First, a click sequence that ends in an id:n grid item reaches the editor activity. Second, the editor's PNG is not blank where the GL view sits. Third, a missing id name fails quickly while a late-filling list is found within the retry budget.